The data, pairing and account code calls null-check and equality helpers through a project-local `runtime.Checks` class, not the standard Kotlin runtime intrinsics. This parser and its sibling classes should use `kotlin.jvm.internal.Intrinsics` directly, so that null-check behaviour comes from one shared source and the local helper can eventually go away.

Today `AccountParser.parseAccount` reads `commission_currency`, with a default of "USD", and `access_level`, with a default of "preview", through `optString`. It then asserts that each result is non-null with `Checks.checkNotNullExpressionValue`, passing the message "optString(...)", before it builds the `AccountSummary`. The same pattern appears in `PairingSocketListener`, `AccountStore` and `PairingLinks`, which also use `checkNotNull`, `checkNotNullParameter` and `areEqual` from `runtime.Checks`. I'm switching every call site to `Intrinsics`, keeping the same method names and the same message strings. That keeps the semantics as close as I can make them. It also avoids writing new ad-hoc null checks or dropping the checks altogether, which would quietly change failure behaviour.

The work in this file is small: swap the import and the two call sites. The other users of `Checks` across the project still need a look. The helper can only be removed once nothing references it. A test should feed a JSON object that lacks both keys and confirm that the parsed summary comes back with "USD" and "preview". A second test should confirm that a fully populated object still parses the same way as before.